The game-over screen's touch handling tracks button presses with flags named `tch`, `tch2` and `tch3`. Nothing in those names says which button each flag belongs to, so anyone reading or changing the replay, menu or extra-chance logic has to match each flag to its hit box by hand. The menu screen has the same problem. The flags should carry names that say which button they guard. Button behaviour must stay exactly as it is today.

In the game-over class, `onTouch`-style handling sets one of three press flags on ACTION_DOWN. `tch` is set for the replay box (x1..x2, y1..y2), `tch2` for the menu box (x3..x4, y3..y4) and `tch3` for the extra-chance box (x5..x6, y5..y6). On ACTION_UP the matching action fires only if the release also lands in that box: `drawView.newGame()` for replay, `setStage("menu")` for menu, and the ad path for extra chance. The flag is then cleared. The logic is correct, but the names hide it, and `tch3` is declared apart from the other two as a boxed `Boolean` further down the class.

I'll rename them to `replayPressed`, `menuPressed` and `chancePressed`, each chosen from the action its release branch performs. I considered folding the three flags into one "pressed button" value. That would be a behavioural refactor, though, and the else-if chain already makes the presses mutually exclusive. A pure rename keeps every condition, bound and side effect identical and is easy to review. I'm leaving the declaration types and positions alone for the same reason.

The fields are package-private, so I still need to check whether any other class reads them before renaming. In the menu class I'm renaming `tch`/`tch2`/`tch3` to `playPressed`/`ratePressed`/`rankPressed` in the same spirit. There `tch3` is public, so outside references to it have to be updated too. That class also has bitmaps `ibird11`/`ibird12` that decode `bird31`/`bird32`, and they become `ibird31`/`ibird32`. A test should pin down that a press and release inside each box triggers its action, and that a press inside one box with a release outside it does nothing and clears the flag.